The EventBus events for the note screens use vague class names such as KindItem, so a subscriber like handleNoteRefresh(event: KindItem) gives no hint of what it listens for. The event classes should be renamed so each name says what it signals (note refresh, note keyword search), making the subscribers and the posting sites easier to understand and maintain.

Today NoteDetailActivity subscribes with handleNoteRefresh(event: KindItem) and reloads through viewModel.onInit() when event.type equals KindItem.type5(). After loadBookInfo succeeds, it posts KindItem(KindItem.kindTwo) and then finishes. The name KindItem says nothing about refreshing notes, and it sits next to other vaguely named events such as IndexedLabel, which carries a search keyword. EventBus delivers events by class, so the type name is what defines the channel, and a clear name matters.

I'm renaming the class itself rather than adding a new event type. That keeps the behaviour the same: every poster and subscriber moves together, and the type checks (kindOne through kindFour, type5) stay as they are. The rename has to reach every file at once, including the note list fragments, NoteDetailListActivity, the note book fragments and NoteBookListViewModel's sendMessage. Any subscriber left on the old class would no longer compile, so I'll search the whole project for leftover KindItem references. A test should check that posting the refresh event with type5 still makes this activity call onInit.